The navigation interface the issue screens call is named as if it were social sharing: opening an issue goes through share-style methods, and others are named like lifecycle events. Callers can't tell what each call does without reading the implementation. The names should say what happens.

Right now the issue details presenter opens an issue by calling `detailsTracker.shareWithMedia` with the publication, issue, title and the rest, after working out the start page. In the other branch, where the issue isn't bought through `PurchaseFlow`, it calls `detailsTracker.startDownload`. These names come from the `ShareCallbacks` contract, whose methods were named for sharing and lifecycle. In `ReaderNavigator`, the class that implements them, `stop` shows the contact dialog, `start` shows coupons and `shareStory` picks between the paywall and SSO. The class comment even warns that behaviour comes from the body, not the name.

I could keep the names and add more documentation, but that is the trap the old comment describes. Thin aliases would leave two names for every action. So I'm renaming the interface methods. In this presenter, `shareWithMedia` becomes `openReader` and `startDownload` becomes `openOrPurchaseIssue`. The arguments and their order stay exactly as they are, so only the called names change. `PurchaseFlow`, `IssueLinkTest` and any other implementers or callers need the same renames. I still need to check them across the project. Tests should pin down that opening from the details screen reaches the reader with the same values as before.